When a player kills a mob with the Soul Reaver axe in the Great Below, the kill should count as a claimed soul on that axe. The player should also get the soul particle effect for it. Right now this does not happen reliably in that dimension, so the axe's progression and feedback do not work there.

In the items test, souls are already counted for kills in the main test level, and the existing assertion expects the axe to reach 10 claimed souls there. What I need is the Great Below case. A player stands at the origin of that level holding a fresh Soul Reaver axe and deals 40 damage to a mob two blocks away. The axe's stack should then report exactly one soul from SoulReaverAxe.getSoulsClaimed. The player should also receive exactly one SoulParticlePacket. The kill logic probably checks the dimension or the source in a way that skips this level. I need to check the death handler and the packet send path so that both the count and the particle fire once per kill.

I use a new player and a new stack rather than the shared axe. That way the counts start at zero and stay apart from the earlier assertions. The test should pin down the single increment and the single packet, so that double counting or a missing send both fail it.